The Callable behind the Location LiveData query repeats, almost word for word, the one behind the Flow query. Both run the statement, read the first row of the Location table or return null, and release the statement when collected. The duplicated logic should live in one place so the two cannot drift apart, while behaviour stays unchanged.

LocationDao_Impl$18 is a full Callable<Location>. It keeps this$0 and _statement. Its call() runs DBUtil.query on this$0.__db, returns __entityCursorConverter_comCylaraNewsModelRoomLocation for the first row or null, and closes the cursor in a finally block. finalize() releases the statement. Its comment calls it the query run again on each change of the Location table. LocationDao_Impl$12 has the same constructor arguments and, from its comment, the same first-row-or-null behaviour for the Flow. So the two classes carry two copies of one body, and the only difference I see is which comment names which stream.

The least disruptive fix is to make $18 extend $12 and pass this$0 and _statement to super. Callers that construct $18 need no change, whereas deleting $18 would mean touching every place it is created. Before doing this I still need to confirm that $12 is not final, and that its call() and finalize() match what $18 has today, including the false passed to DBUtil.query and the statement release. $12's comment should stop saying "Flow's" now that it serves both.

A test should check that the LiveData returns the entity when a row matches and null when none does, and that the cursor is closed in both cases.